SpeakerActivity still uses the old utils.ToastUtils import, the unreadable ViewModelProvider.b_2 factory, and the AnchorViewModel fields errorMessage and loadStatus. Other screens have already moved to the renamed, readable API. This screen should use the same names so it compiles and stays consistent with them.

Right now initData builds the AnchorViewModel through ViewModelProvider.b_2, an unclear name. It observes anchor, errorMessage (which it passes straight to ToastUtils.showToast before hiding loading) and loadStatus (which has an empty observer). The related screens such as BgMusicActivity and ServiceSmartActivity now use ViewModelProvider.NewInstanceFactory, app.toast.ToastUtils, and the shared errorLiveData and loadingLiveData observables. I'll switch SpeakerActivity to those same names. I'm keeping the anchor observer as it is.

The one behavioural detail is that errorLiveData carries an error object rather than a plain string, so the toast has to read msg.getErrorMsg(). showLoading(false) stays in that observer. The loadingLiveData observer stays empty, as loadStatus was. It is probably worth checking that getErrorMsg can't return null in a way that breaks ToastUtils. A test should confirm that an emitted error shows its message text and clears the loading indicator.